The piano view reads settings through old AppConfig field names: visibleWhiteKeys, showLabels and vibrationEnabled. These do not line up with the fields that the saved preferences are loaded into. So the keys-per-screen choice, the note-name labels and the vibration toggle need to reach the keyboard the way the options screen sets them, and the project should build against one consistent set of names.

PerformPianoView takes its settings straight from AppConfig in three places. The constructor sets keyUnits from visibleWhiteKeys, and keyUnits drives contentWidth: screenWidth divided by keyUnits, times 52. The white-key drawing loop adds a caption only when showLabels is set. vibrateOnPress vibrates for half of vibrationDuration when vibrationEnabled is set. AppConfig now holds these settings as keysPerScreen, noteNaming and vibrate. The loading task fills those fields from the preferences, and OptionActivity computes key widths from keysPerScreen. The old names have to go in this view too, or it will not compile, or it will read a value that is never loaded.

I'll point each read at the matching field and leave the logic alone. A local alias or a compatibility field would only keep two names for one setting. The rename covers the spinner's keys-per-screen value, the note-naming checkbox and the vibrate flag. vibrationDuration keeps its name. Other callers of the old names still need a grep. A test should check that keysPerScreen = 12 gives contentWidth = screenWidth / 12 × 52, that labels follow noteNaming, and that vibration follows vibrate.